In the collectible edit screen, two things go wrong. First, choosing "save" in the unsaved-changes dialog saves and closes even when the current edits can't be saved; the user should instead get the usual can't-save message and stay on the screen. Second, after a rotation or other recreation, the calling screen isn't told that a collectible was already saved or deleted, so it shows stale data.

The positive button of mUnsavedOnButtonClickListener calls saveCurrentEdits, then saveActivityResult, then finish, and never checks whether saving is allowed. I'll guard it with canSave(). When that fails I show CLZSnackBar with cantSaveMessage() and return, so the activity stays open. I should still check whether the dialog dismisses itself on click, because the user may have to reopen it. When the save does go through, I'll set mHasSavedChanges to true before calling saveActivityResult.

For recreation, onCreate now reads mCollectibleIndex, mHasSavedChanges and mDidDelete back from savedInstanceState. When not in add mode and either flag is true, it calls saveActivityResult again, since the pending result may not carry over to the new instance. The INSTANCE_STATE_* keys still need a look: they have to exist, and onSaveInstanceState has to write these values, or the restore reads only defaults. I also need to confirm that the delete path sets mDidDelete. The restore has to come before fetchCollectibleFromDatabase so that the restored index is the one used. A test should check that a failed canSave keeps the activity open, and that a recreated activity in edit mode with a saved or deleted flag still returns the result.